The public static flag on AbstractFuture that decides whether cancel() records a CancellationException as its cause has an opaque, generic name. Callers can't tell from the name what it controls. It should have a name that says what it does, and behavior must stay the same.

AbstractFuture reads the system property "guava.concurrent.generate_cancellation_cause", defaulting to "false", into a public static boolean. cancel() uses it to decide whether to build the Cancellation with a new CancellationException("Future.cancel() was called.") or with null. The field is called configFlag, which says nothing about its purpose; only the Javadoc explains it. I'll rename it to generateCancellationCauses, which mirrors the property name. A getter or inverted semantics would be more churn for no gain, since the field is public and already read directly.

The field is public, so every reference has to follow the rename. Failure's constructor reads it only to force AbstractFuture's class initialization, and it needs updating. Other callers probably exist and need a search. The property key, its default and the message text all stay unchanged. A test should pin down that cancel() still yields a null cause by default and a CancellationException with that message when the property is "true".